EpisodeActionClickHandler implements the epoxy click-listener type under the name OnModelClickListener and overrides onClick. The epoxy listener interface in this project is named U_2, with a method h. The handler needs to match it so the episode action menu builds and actually receives model clicks.

Right now EpisodeActionClickHandler implements OnModelClickListener and overrides onClick(EpoxyModel, Object, View, int). That body reads owner, episode and presenter and leads into showEpisodeMenu. The epoxy listener type these handlers are handed to is com.airbnb.epoxy.U_2, and its single method is h with the same four parameters. I'm not sure where that name comes from. Because the handler names a type and method that don't line up with it, it won't compile against U_2, or it won't be the callback that runs. The sibling handlers BlockItemClickHandler, ExpandableTextClickHandler and EpisodeToggleClickHandler are being moved to U_2 and h in the same way.

I'm keeping it to a rename: the import, the implements clause and the method name. The signature and the switch on mode stay exactly as they are. Adding a bridging OnModelClickListener adapter would only leave two parallel types to maintain. Nothing else in this file has to change. A test should pass the handler where a U_2 is expected, call h, and check that showEpisodeMenu gets the episode, the entry and the view for each mode.